When both the user PIN and the admin PIN are locked, the system status check reports USER_PIN_LOCKED. That sends the user to the unblock flow, which needs an admin PIN that can no longer be used. The status in that case should be the permanent lock.

CheckSystemStatusUseCase first returns NOT_INITIALIZED if no user PIN is stored. It then restores a PinVerifier for the user PIN and returns USER_PIN_LOCKED if it is locked. Only after that does it check the admin PIN for PERMANENT_LOCKED. A comment even documents that both-locked gives USER_PIN_LOCKED. That is the wrong outcome. The unblock path asks for the admin PIN, so if that PIN is also locked the user ends up on a screen they cannot get past.

The fix is to check the admin PIN first and then the user PIN. Each check stays the same and READY remains the fallthrough. I'll rewrite the comment to explain why admin goes first. The tests I'm adding do cover the both-locked case directly. A unit test should set both verifiers to locked and expect PERMANENT_LOCKED, and it should also cover each PIN locked on its own.